The bank statement field manager only works from a map of field codes to values that the caller has to hand it. It cannot read the fields the bank sent for an entry that is already stored. The manager should be built from a bank statement entry and read that entry's stored fields from the bankstatfield_T table. Otherwise the return-debit-note allocation cannot work on persisted entries and cannot be tested against real rows.

Right now BankStatementFieldManager holds a Map<String, String>, and getCharges looks up "CHGS" and parses it with a decimal comma through BigDecimalMapper, returning null when the key is absent. Whoever builds the manager has to assemble that map first. That does not fit the direction the domain objects are taking: the posting session is becoming a PersistentObject loaded by objectid, and BankStatementOpenItem now gets created from an entry. The fields belong in bankstatfield_T, keyed by entry and field code, so I want the manager to take a BankStatementEntry and query the table itself.

I will fetch an IBankstatfieldDao bean through UtilitiesManager, the same way the session gets its dao. getCharges will ask for rows where oidbankstatentry equals the entry's objectid and fieldcode is "CHGS", using a Restrictions conjunction. I will parse the first row's fieldvalue with the same comma mapping. I am not loading every field into a map up front, because only the charges field is read here.

Edge cases: with no row the result must stay null, so callers keep their behaviour when the bank sent no charges. With duplicate rows I take the first, and the order is probably undefined. Every caller of the old map constructor needs updating, and that still needs a look across the project. The new ReturnDebitNoteAllocationManagerTest should show that charges are read from stored rows and come back null when there are none.